Chat-message pushes for patients in the special category have no test behind them. When a new message arrives through Twilio Conversations, the patient should see a notification carrying the message text. Tapping it should open that exact conversation. Without a check, a change to the push service or to navigation could quietly break this, and patients would miss care-team messages or land on the wrong screen. I want a test that sends a realistic chat push and confirms both the notification and where its tap leads.

PushJobsTest already drives MyFirebaseMessagingService in Robolectric. For content pushes it sends a RemoteMessage, reads the shown notification from the shadow NotificationManager, and builds MainActivity from the contentIntent's saved intent. It then checks the destination and its arguments on the back stack. No case covers the Twilio chat payload, which carries twi_message_type "twilio.conversations.new_message", a conversation_sid, a message_sid and twi_body. Chat is probably only offered to special-category patients, so the profile has to be saved with specialCategory = true before the message arrives. Otherwise the service may decline to show anything.

I will follow the existing pattern rather than call the notification builder directly. Going through onMessageReceived tests the real routing on message type. Following the stored contentIntent into a fresh activity tests the deep link the user actually taps. The notification may be posted asynchronously, so I wait with ComposeWindows.waitFor until allNotifications is non-empty. After that I require exactly one notification with single(), because a duplicate post would be a bug. I compare contentText to the twi_body.

For the destination, a label or destination-id check is weaker than confirming the fragment itself. I assert that HomeTestSupport.currentFragment is a ChannelFragment. Then I read its arguments through ChannelFragmentArgs.fromBundle and check that channelId equals the conversation_sid. That pins the conversation rather than just the chat screen. It needs imports from the chat module, and the test module probably has to depend on it. HomeTestSupport.settle runs before the check so navigation can finish.